The home screen launches its course loader and the settings screen by hard-coded class-name strings, so a rename or move of DirLoad or SettingActivity would only break at runtime, and the HomeTest tests compare against those same string literals. Beyond the first tab, nothing checks that other home entry points still open the right screen. Opening a book from the bottom-menu list, tapping the listening tile on another tab, and tapping the settings icon all lack coverage. These launches should be tied to the real classes so breakage shows up at compile time, and each entry point should be covered by a test.

Right now BaseHomeCompatActivity builds the course intent with setClassName and the literal "com.pridero.p21.DirLoad", puts in Cid and verInfo, and starts it for result with request code 11. HomePagesActivity.isSettingCallBack does the same for "com.example.mylibrary.Activity.SettingActivity" with request code 12. The existing HomeTest case that clicks R.id.content checks the component against the same DirLoad literal. Because the literals appear in both places, the test agrees with the code even if both point at a class that does not exist. The real cause is that a string stands in for a type reference. Switching both launches to setClass with DirLoad.class and SettingActivity.class, and asserting against Class.getName() in the test, makes the compiler tie everything together. Both classes are probably on the app's classpath already, since the string-based launch has to resolve them at runtime. Even so, I need to confirm the mylibrary module is a compile dependency for the test source set.

After that I want coverage of the other home entry points. The first new test clicks home_menu_b and idles the Robolectric looper through Phone.idle. It then fetches fb_listview and calls performItemClick on position 0 with a view taken from the adapter. The started intent should target DirLoad with Cid "801". I use getNextStartedActivity instead of the ForResult variant, but the ForResult variant would work too, since Robolectric queues both. The test then clicks home_menu_d, idles, taps f1_img, and expects ListeningMainCompatActivity. A second test taps homepage_nav_right_img on the home tab's view and expects SettingActivity.

Edge cases I need to check: the book list has to be populated with data whose first item carries cid 801. The fragment transition after a menu click has to settle within the idle period before findViewById can return the list. Because each assertion consumes one intent from the queue, the order of clicks inside the first test matters.